Every network request from the presenters sends the logged-in user's numeric id, converted to a string, in the slot right after the token. That slot should carry the app's version name. As it stands, the server receives a user id where it expects a client version. It cannot tell which app build is calling, so version-dependent responses and compatibility checks probably do not work.

The feed, comment, search, ranking, reward, challenge, user-detail and search-tag requests, and every other request built this way, should send the installed app's version name in that position.

Each presenter method in this class builds its request the same way. It calls a model method with its own arguments, then OneBallApplication.getInstance().getToken(), then String.valueOf(OneBallApplication.getInstance().getUserId()). The result is run on a new thread, sometimes mapped there, and consumed on the main thread. The pattern is copied into getFollowData, searchIndex, getQaConsumption, getFollowComments (twice), getFilterActivityList, getFollowReward, getFollowFeed, getTeamFeed, getFavoriteUsers, shareExperiences, getNewestFeed and getCampFeed. deleteFollowData and deleteComment put the same pair first and the item id last. ChallengePresenter, FollowPresenter3 and SearchTagPresenter repeat it too.

The problem is the value, not the plumbing. The parameter that follows the token is meant to identify the client build, and we fill it with the user id. Because the id is turned into a string, the compiler has no way to catch the mismatch; it is a String parameter either way. The fix is to pass OneBallApplication.getInstance().getVersionName() in that position everywhere. getVersionName already returns what we need to send, and no converting is needed.

I could move this value out of the call sites altogether, into a shared helper or into something that adds it to every request. That would stop the copy-paste from drifting again. But it changes the model and API method signatures and the request layer, which touches far more than this bug needs. The call sites already pass the value explicitly, so replacing the value in each one keeps the shape of every request the same. I will keep the same argument order in every call, including the delete calls where the id comes after the pair. Swapping the order there by accident would send the version name as the item id.

Nothing else in the pipelines changes. The schedulers, the map steps and the consumers stay as they are, and so does the way each call overwrites the shared disposable field. The existing quirks stay too. The fixed String.valueOf(50) in searchIndex and getFollowFeed is untouched. loadFollowFeed still passes pageSize where other calls pass a page, and searchIndex still ignores its type argument. These are worth a separate look, but they are not part of this fix. I also need to check what getVersionName returns before the application has finished initialising. If it can be null or empty, every request would carry that, so it needs a look.

Beyond this class, every other presenter that sends getUserId in that slot has to switch as well, or some screens will keep sending the wrong value. That covers ChallengePresenter's list, vote, item and ranking calls, FollowPresenter3's user and album calls, SearchTagPresenter's search and history calls, and any remaining call sites of the same form. A project-wide search for String.valueOf(OneBallApplication.getInstance().getUserId()) beside getToken() should find them. Any place that really needs the user id for a different parameter must be left alone. The model and API interfaces probably name this parameter after a user id. If so, renaming it to match would help the next reader, but that still needs checking.

For tests, I would mock the model and stub OneBallApplication with known token, user id and version name values. Each presenter method should then be shown to pass the version name in the position after the token, and never the user id. The delete calls need a specific check that the item id is still the final argument. A small check that getVersionName matches the installed package's version name would also catch a wrong value at the source.